The continuation classes in kotlin.coroutines.jvm.internal take their completion argument as X.Continuation2, not the standard kotlin.coroutines.Continuation. Callers that hold a normal Continuation cannot pass it in cleanly. The constructors and helpers that produce continuations should use the standard interface throughout.

Today each of these merged continuation classes, such as KtCImplShape0S0301100_I1, has a constructor taking Object obj, Continuation2 completion and an int selector. It passes completion to super and stores the selector and receiver. The parameter type comes from X.Continuation2, so anything building these continuations has to hold that type instead of kotlin.coroutines.Continuation. AnalyticsFieldUtil.newLambda also returns X.Continuation2, which leaks the type further out.

I will switch the parameter to kotlin.coroutines.Continuation, import it in place of Continuation2, and do the same across the sibling classes and the newLambda return type so that all of them agree. I have to check that ContinuationBase's constructor accepts a kotlin.coroutines.Continuation; otherwise super(completion) will not compile. I also need to check any remaining callers that still pass or expect Continuation2. Selector handling and receiver storage stay unchanged. A test should build one of these with a plain Continuation and check that the completion reaches the base class.